LinkInspectionTask and its sibling AsyncTasks reach their hosting fragment, its activity and the progress dialog through single-letter calls such as l(), n(), e() and several overloads of a(). Nobody can tell what they do, and they probably don't resolve against the support library's public API. I want these tasks to use the standard, readable fragment and dialog calls, with identical behaviour. The dialog must appear and be dismissed as before, with the same request codes and tags. The same fragment-attached checks must hold, and the same toasts and launched activity must result. This matters so the code is maintainable and builds against the library.

Right now LinkInspectionTask talks to two fragments, owner and dialogTarget, and to a ProgressDialogFragment, through names like l(), n(), e() and a(). Working from how each call is used, l() returns something used as a Context and the base for e(), so it is the hosting activity. e() on that is the support fragment manager. n() guards every UI touch after background work, so it is isAdded(). On the dialog, a(fragment, int) sets the target fragment, a(manager, tag) shows it, and the no-argument a() dismisses it. On owner, a(intent) starts an activity.

The cause is simply that the code leans on names whose meaning is unclear rather than the documented Fragment and DialogFragment methods. The fix is mechanical. I replace each call with getActivity(), getActivity().getSupportFragmentManager(), isAdded(), setTargetFragment(), show(), dismiss() and startActivity(). The arguments stay untouched: request code 59, tag "inspectionSyncProgress", and the toast strings and intent extras. I could wrap these in small helper methods on the fragments. That would only add another layer of indirection, and the sibling tasks would then need it too. Calling the framework API directly is clearer and matches what AddInspectionTask, InspectionProgressTask and InspectionUploadTask are getting at the same time.

The overloads of a() are the main trap. Which method each one is depends on argument count and types, not the name. I need to map the two-argument forms in onPreExecute carefully: target fragment first, then show with the manager and tag. The no-argument form is dismiss everywhere it appears, in onPostExecute's guard, in the success branch before the intent, and in onCancelled. owner.a(intent) is a different method again, startActivity. The constructor's FileCabinet lookup keyed on selectedInspection also moves from owner.l() to owner.getActivity(). The comment there about getQuick() still holds, because the lookup itself is unchanged.

Edge cases are all about lifecycle. doInBackground calls ServerApi.getInstance(dialogTarget.getActivity()) off the main thread. If the fragment detaches mid-flight, getActivity() can return null. That risk comes from how the current code already uses the activity; I keep the order exactly, so I'm neither adding nor removing it. onPostExecute and onCancelled still do nothing unless dialogTarget.isAdded(). So a detached fragment still gets no toast, no dismiss and no navigation, and the existing guards stay meaningful only if n() really is isAdded(), which its use strongly suggests.

Beyond this file, the other tasks need the same substitutions. InspectionUploadTask also needs its analytics calls moved to the named Tracker and HitBuilders.EventBuilder API. Any remaining users of l(), n() or a() elsewhere in the project probably need the same treatment and still need a look. So does any place that casts or imports those unclear classes.

For tests, onPreExecute should set the target fragment on the progress dialog with request code 59 and show it under tag "inspectionSyncProgress". When dialogTarget is added, onCancelled dismisses the dialog; when it is not, nothing happens. In onPostExecute with a not-allowed type and a null result, a "Cannot add <type> inspections to this property" toast appears. With a null result and an unavailable server, it shows the connection-lost toast and cancels the other tasks. Otherwise it shows "Inspection fetch failed" plus getLastError(). On success, the item leaves the quick list, joins caseData and the quick list is saved. InspectionActivity then launches with the same source_property, inspection_id, access_mode 0, cameFromLocal true and editable true extras.